The interview data model now uses a renamed instance identifier type, InterviewInstanceIdentifier, in place of the old entity-instance identifier. The decision report screen now takes its time bounds as the general date type from the util datetime package instead of the engine's internal change-point date class. The local screen service still uses the old identifier and the internal temporal class, so it no longer fits with its collaborators. It needs to work with the current identifier type and report bounds again. Screen ids, context handling and full-timeline attribute reports should behave as before.

Right now the screen service passes contexts around as InterviewEntityInstanceIdentifier. That covers getScreen's parsing of screen ids, getAllScreens for attributes and relationships, the decision report methods, listScreens, createScreenInstance, createDataReviewScreen and the static determineScreenContext. For an attribute decision report it also imports ChangePointDate from the engine's local temporal package. It passes ChangePointDate.EARLIEST and ChangePointDate.LATEST so the report spans the whole timeline. The summary and data review screens are built against InterviewEntityInstanceIdentifier.GLOBAL_IDENTIFIER.

The need comes from the other side. InterviewUserData now keys its instances and containment state by InterviewInstanceIdentifier and builds its global instance from InterviewInstanceIdentifier.GLOBAL_IDENTIFIER. LocalDecisionReportScreen now takes an InterviewInstanceIdentifier context, returns that type from getContext, and takes YearMonthDay start and end bounds for the attribute form. InterviewScreen, now a class, takes and returns the new identifier too. This service feeds contexts straight into all of these, so leaving it on the old names breaks it at every call.

I am doing a straight rename rather than keeping the old type as a subclass or adapter. Two identifier types living side by side would be fragile, because InterviewUserData hashes instances by identifier. Mixing types could make equal-looking keys fail to match. A single type keeps lookups clean. Likewise, depending on the engine's internal temporal class from the interview layer was awkward. Using YearMonthDay for the report bounds matches what the screen constructor now wants, and keeps an internal engine package out of this service's imports.

The behaviour must not shift under the rename. The new type needs the same surface this file relies on: the two-string constructor, the EntityInstance constructor, GLOBAL_IDENTIFIER, getEntityId, getInstanceName and findEntityInstance. The screen id format built in createScreenInstance and createDataReviewScreen should stay the same, for example "qs$s1$person$p1", so getScreen can still split it back apart. The invalid-context check in getDecisionReportScreen, via findEntityInstance returning null, should stay as is. I also need to confirm that YearMonthDay.EARLIEST and LATEST really bound the full timeline the way the old constants did. If they are narrower, attribute reports would quietly lose change points at the edges.

Other code needs a look too. RuleSessionUtils.getEntityInstance is called with the context in listScreens, so it probably has to accept the new type. Every caller of getAllScreens, determineScreenContext and the public getDecisionReportScreen overloads will need to move to the new identifier. The ChangePointDate import goes away here, but other users of it elsewhere in the interview layer may still need updating.

For tests, I want to pin down a few things. A screen id should round-trip through createScreenInstance and getScreen into the same template and context. The same goes for a data review id. An attribute decision report should cover change points at both ends of the timeline. A report on an unknown context should still be rejected. The summary and default data review screens should carry the global identifier. determineScreenContext should still walk containers up to the right instance, comparing contexts by entity name.